The item-chooser callback in MainActivity names its first parameter `cities`, even though it carries whatever items the user picked in a filter dialog. The misleading name makes the filter code harder to follow. It should read as generic items, with no change in behaviour.

Today `onItemsChosen` receives a `CharSequence[]` called `cities`, together with `checkedItems`, a request code and a title. It looks up whatever fragment sits in `R.id.listrecipe_filterFragment`. If that fragment is a `FilterFragment`, it passes the arguments straight to `onFilterResult`; otherwise the choice is dropped. Nothing in the method is specific to cities, so the name is simply wrong. It probably comes from an earlier use of the chooser dialog. The same kind of misleading local name also turns up elsewhere, such as `opacity` holding an RGB value and `gif` holding a friend entry, and those get cleaned up alongside this.

I only rename the parameter to `items` and its one use in the forwarding call. The method signature's types and order stay the same, so callers and the interface it overrides are unaffected. Renaming a parameter in Java does not change the override contract. No test can see a difference in behaviour. At most, a check that a `FilterFragment` in the filter frame still receives the same array, flags, code and title confirms the forwarding is intact.